The test classes' doc comments and some inline comments begin with tracker references such as "Issue 8, job 4:" or "issue 52:". These labels mean nothing to someone reading a test, and they tie the suite to a work-tracking scheme that will not last. Across the test files, including FinancialServicesTest, each such comment should keep only its plain description of what the test covers. The prose, its Chinese screen names and its API codes should stay word for word. This is a comment-only cleanup, and no test behaviour should change.

Right now the header comment of FinancialServicesTest opens with "Issue 8, job 4:". Two inline comments open with "issue 52:" and "issue 68:". The Javadoc on theDigitalAssetCardsAccountOpensItsPage opens with "Issue 51, item 13:". Many other test classes open the same way, for example AccountSettingsTest, BillsTest, RoamingApplicationTest and LogoutTest. In every case the description after the label already says what the test exercises, so the label adds nothing.

I'll remove only the leading reference and capitalise the first word of what is left. In the FinancialServicesTest header, "the financial-services screen" becomes "The financial-services screen". Where the rest starts with a parenthetical, I fold it into the sentence. ProfilePageTest's comment becomes "The profile web page: …". MoneyTransferJobsTest's becomes "Entry only: …". Where the comment starts with Chinese text, as in RoamingDataTest, there is nothing to capitalise and the text stays as it is. I won't rewrite the descriptions, because their wording names real screens, fragment classes and codes such as FP0011, F0038 and CI0072, and those details help a reader.

A few edge cases need care. Some headers span several lines, like those in the ModifyBaseService test and the zoomable-image test, and only the first line changes there. Inline comments use a lowercase "issue", so any search I run for these labels has to ignore case. The word "job" also appears legitimately in class names such as RoamingJobsTest and MoneyTransferJobsTest, so I must not strip it blindly. Nothing executable changes, so there is no new test to write. The suite should compile and pass unchanged. As a final check, I'll run a case-insensitive search for leftover "issue N" references across the test sources.